The storage class carries small Kotlin style problems that make it read worse than it should. A loop variable is named `it`, which shadows the implicit lambda name. Two `var` locals never change. One local only copies a property under its own name. These should be tidied with no change in behaviour.

The flush routine that runs on the change interval loops over `stores.values` with a variable called `it`. It works, but inside the enclosing lambda that name reads like the implicit parameter. Naming it `store` makes the loop plain. In the map store, `writeTo` declares `currentTime` as a `var`, and so does the expiry check, yet neither is ever reassigned, so both become `val`. The expiry check also declares `val expiries = expiries`, a local copy that only shadows the property and adds nothing here. I drop it and let the check read the property directly.

This is cleanup in the same spirit as the other redundant `let` calls and unclear names being tidied around the project. I am not reordering or merging the expiry logic, because any behavioural change would need its own review. Existing tests for expiry and writing should pass unchanged. If I add a check, it should confirm that an expired key is still detected and reported through the expiry check, and that the flush still writes every store.